Our backend tests borrow helpers from one another. ReviewPageTest calls DriverInfoTest.api and Main2ActivityTest.snackbar, other tests use Booking_historyTest.api or EditProfileTest.snackbar, and several classes keep their own copies of the same code. This couples unrelated test classes and lets copies drift apart. Every backend test should reach the authenticated backend call and the snackbar-text lookup from its shared base, with no test class depending on another for them.

Right now ReviewPageTest fetches the driver's over_all_rating through DriverInfoTest.api and reads the snackbar through Main2ActivityTest.snackbar. Booking_historyTest has its own static api that appends session_user_id and session_unique_uuid from Preferences and posts via call. Other tests reuse that one, or EditProfileTest's snackbar, or their own copies. I'll give BackendTest one api and one snackbar, delete the per-class copies, and change callers like ReviewPageTest, Supplier_ongoingTest, Book_detailsTest, CancelTripReasonTest and Saved_placesTest to use the inherited names. A test-utility class would also work, but every test here already extends BackendTest, so inheritance keeps call sites short.

LoginTest has its own static snackbar(Activity) with the same signature, which would hide the base method. I'll rename it snackbarText so it is clear which one runs. Booking_historyTest.order builds a multipart request with OkHttp, and I'll route it through api too. That sends form fields instead of multipart. With one drop it also sends drop_off_data2 and second_drop_off_lat_long as empty strings rather than leaving them out. I still need to check that order_processing treats an empty value like a missing one. The DriverInfoTest and Main2ActivityTest helpers probably go as well, so I should search for any remaining ClassName.api or ClassName.snackbar references. The existing assertions, such as the select_rating snackbar and the changed rating after submit, should pass unchanged and confirm the move.